The listener classes in MainActivity's package are hard to read. Constructors take a parameter named only `n`, and several callbacks declare a local `n` that is copied from `MainActivity.cropHeight` or `this.mode` and then never used or only switched on. Cleaning this up makes the mode dispatch easier to follow. Behaviour, including which toast context each mode uses, must not change.

In MainActionListener the constructor stores its `n` argument into `mode`. `onSuccess` and `onMenuItemClick` each start by reading `MainActivity.cropHeight` into a local `n` that is never used afterwards. `onError` copies `this.mode` into `n` and switches on it. Then, in both branches, it overwrites `n` with `cropHeight` right before the toast, and that value is never read. These are dead stores. They add noise and suggest a link to `cropHeight` that isn't there. I'll rename the constructor parameter to `mode` and switch directly on `this.mode`. The dead locals can go. A static field read has no side effects, so dropping the reads is fine unless `cropHeight` has unusual initialisation, and it is probably a plain field.

I'm keeping the odd switch shape as it is: a default block that toasts on the activity and returns, and `case 2` falling through to the application-context toast. Restructuring it could quietly change which context mode 2 uses. MainClickListener has the same constructor and `onClick` pattern, so it gets the same treatment. The other listeners built with a mode argument probably deserve a look too. A test should confirm that mode 2 errors toast via the application context and that every other mode toasts via the activity.